The saved-product-on-shops view model still uses the static Transformations helper to build a deduplicated loadingMore stream. That helper is deprecated in newer lifecycle releases and is being dropped across the app. Move it to the current lifecycle API without changing what observers receive.

Today loadingMore wraps _loadingMore with Transformations.distinctUntilChanged. The effect is that observers see a value only when it differs from the one before it, and the KDoc on the property describes exactly that. That behaviour has to stay. Only the call style is the problem. Newer androidx.lifecycle versions provide distinctUntilChanged as a Kotlin extension on LiveData, and the Transformations entry points are deprecated. Other screens are being moved the same way, for example the photo review gallery's showTop and the map in the DDP category child model.

So I swap the import for androidx.lifecycle.distinctUntilChanged and call it on _loadingMore. I keep LiveData<Boolean> as the declared type, so callers are unaffected. The import change is the only other edit this file needs. A test should check that posting true, true, false to _loadingMore gives observers of loadingMore only true and then false.